In CollectAct, the favourites screen, the helper that removes a comic from favourites is named comicToCollect. That name says the opposite of what it does. The item-click and long-press listeners also name their id parameter id1 for no clear reason. The same misleading helper name appears in the browsing-history screen. These names make the code harder to read and maintain. The behaviour should stay exactly the same.

In CollectAct, the "是" button in the long-press dialog calls comicToCollect(comicId). That method builds an ApplicationNameDao, checks isQuery(itemid) and deletes the entry if it is stored. So it cancels a favourite, and its own doc comment (取消收藏) already says so. Yet the name reads like "add to collection". I'll rename it to cancelCollect and update its one call site inside the try block. The alternative, a generic name like deleteItem, would hide which store it touches. I'm also renaming the id1 parameters in onItemClick and onItemLongClick to id. Neither body appears to use that parameter, so the rename should be harmless, though I'll confirm nothing in those anonymous classes shadows or reads id.

This is a pure rename. The position-based removal and the swallowed exceptions stay as they are. The matching cleanup in BrowHistoryAct gives its own comicToCollect a history-specific name, and the search activities rename their GetheaderData task classes, so I'll keep naming consistent there. A test only needs to confirm that a long-press followed by "是" still removes the favourite from both the database and the list.